Opening the online snack live screen with the guest visit list can fail when the guest visit view is created. The view's binding type does not match the layout it inflates, so the list may never appear. The view should build cleanly with that layout.

GuestVisitView inflates R.layout.online_snack_live_guest_visit_view through DataBindingUtil.inflate, but it stores the result in a field typed as GuestVisitListBinding. The generic inflate call casts the returned binding to that declared type. So when the object built for this layout is not a GuestVisitListBinding, the constructor probably fails with a ClassCastException before any guest appears. I could point the inflate call at whatever layout backs GuestVisitListBinding instead. But the view is meant to show the online snack live layout, so I keep the layout id and change the field type and its import to match it.

The binding for this layout exposes recyclerView, rootLayout and setViewModel. The rest of the class, such as the GridLayoutManager setup, still needs a look to confirm it only uses those members. I also need to check whether anything else still refers to GuestVisitListBinding. A test should construct GuestVisitView without an exception and assert that binding.recyclerView is not null and has its layout manager set.